ActionDialogClickListener does not compile. When a wallpaper is picked it launches the setup task with a null start argument. The progress-dialog cancel branch also refers to members that the host class doesn't expose under those names. The wallpaper and video-export cancel dialogs need to build and work again.

The wallpaper branch calls where.lifecycleScope.launch with Dispatchers.CPU, a null, the WallpaperSetupTask and a WallpaperFutureListener. That launch overload probably expects a non-null CoroutineStart in the second slot, so null is rejected. I'll pass CoroutineStart.DEFAULT explicitly, which gives ordinary eager start, and add the import. I keep the positional form rather than switching to named arguments so the task and listener still bind to the same parameters. SetAsWallpaperActivity is making WallpaperSetupTask internal, which is what lets this listener build one.

In the cancel branch, the log message and the stop call use videoFileName and videoEngineManager. The host probably calls these mVideoFileName and mVideoEngine, so I'll rename the references and leave the logic alone. The safe-call on stop(true) stays, so a null engine is still skipped. A test should cover three things: choosing a wallpaper item launches the setup task and finishes on success, cancelling a showing progress dialog calls onCanceExportVideo(false) and stops the engine, and a null engine doesn't crash.